Several places across the codebase, including this catalog with no books, return an empty list by reaching for an opaque field, bn.s_2.a. A reader cannot tell what it is without looking it up. These places should use the standard, self-explanatory way of producing an empty list. Behaviour should stay the same, and the code should become easier to read and maintain.

In this catalog, fetchBookCategories wraps a BooksByCategory built from bn.s_2.a, updateProgress builds a ListBooks state from it, and getDownloadedBooks returns it directly. Every use treats it as an empty list, but the name says nothing about that. I'll switch these three sites to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. That call names the intent plainly, and the file already depends on Kotlin-generated types. A fresh new ArrayList is the other option, but it would change mutability. Any caller that mutates the result would then behave differently, so I'll avoid it.

The same replacement belongs everywhere bn.s_2.a is used. That includes the interests search page, the publication mappers and repository, the result mappers and the catalog document cache. Where a class imports bn.s_2 directly, that import goes away. Comments that mention s_2.a should be updated to match. It still needs checking whether bn.s_2.a is fully interchangeable with the Kotlin empty list, for example in equality and in how it is serialized. A test should confirm that getDownloadedBooks and the two wrapped results still produce empty lists. It should also confirm that the extra arguments, the null and 2 for BooksByCategory and the empty string and default filter for ListBooks, are unchanged.